The payment channel row in the payment dialog cannot be configured from the controller. Its model exposes no way to set the channel, layout type, selected state, whether the selected mark is hidden, whether the discount hint shows, or the channel-selected callback. Its id, layout, show, hide, span size and reset methods also return the base model type, so they break a builder chain. The dialog should build each row in one fluent expression, with every field change caught by the model's debug validation. The neighbouring payment models need the same chainable style.

Right now PaymentChannelDialogItem_ overrides addTo, which calls addWithDebugValidation, and it overrides the id, layout, show, hide, spanSizeOverride and reset methods. Each of those returns EpoxyModel. It has no setters for its own fields. The class comment says so directly: because there are no setters, onMutation() is never called. That comment, and the one in addTo, also refer to checks in "a" and "b". Those names are unclear. The pre-bind and post-bind handlers are probably what they mean, so I'll name those in the comments. reset already clears onChannelSelected, paymentChannel and layoutType, so the fields exist on the parent class. Nothing on this model except reset writes them, though.

The controller needs a setter for each field the row binds: paymentChannel, layoutType, selected, hideSelectedMark, showDiscountHint and onChannelSelected. I'll make each one call onMutation() before it assigns. That gives these fields the same guarantee as the rest of the model: writing a field after addTo has recorded its state fails the debug validation and does not silently change a model already handed to the adapter. Assigning first and then calling onMutation() would look equivalent, but it would not fit the pattern PaymentChannelItem_ already follows, where onMutation() runs before the write. I'll keep the two models consistent.

The callback type is a Kotlin function from String to Unit. The setter takes Function1<? super String, Unit>, which matches the shape PaymentChannelItem_ uses for its listener. This file then needs imports for PaymentChannel, kotlin.Unit and kotlin.jvm.functions.Function1. I'll also add a withId(CharSequence) that delegates to super.id(key) and returns the concrete type. It overlaps with id(CharSequence). I expect it is meant for call sites where the overloaded id is awkward to reach, but I should confirm how the controller calls it.

For chaining, the overrides should return PaymentChannelDialogItem_ and not EpoxyModel. Java allows this covariant return on an override, and since every body already returns this, nothing else in those methods changes. Without it, a call like id(...) in the middle of a chain drops back to the base type, and the row setters can no longer be reached. The same problem affects PaymentChannelItem_, PaymentChannelTitleDialogItem_ and PaymentSkuListTitleDialogItem_, so their overrides get the same return types. The title dialog item also gets a currentMode setter, because its reset already clears that field. In PaymentChannelItem_ the setters lose their set prefix: clickListener, isSelected and onlyOneChannel. Any callers of the old names have to be updated, so I'll need to search the controllers for setClickListener, setSelected and setOnlyOneChannel.

There are a few edge cases. selected and hideSelectedMark are separate flags, and the row can show either state independently. onChannelSelected can be null, because reset sets it to null, so binding code should already cope with a missing callback. I'll check that. Calling reset and then the setters again should work, because reset only returns fields to their defaults before the base reset runs.

A test should cover these points. It should build a dialog row through a single chain that starts with an id call, and check that each field holds the value passed in. It should call any setter after the model is added to a controller and check that the debug validation reports the mutation. It should check that reset returns the fields to their defaults. The same chaining check is worth repeating for the title and channel item models.